The media picker adapter and its neighbours no longer build. The helpers and constants they depend on have been consolidated under different names, and the picker still points at the old ones. These are the media URI and edit-parameter helpers, the shared cached thread pool, and the media probe's image/video type enum. The picker needs to compile against the current shared APIs and keep behaving as it does now.

Right now `MediaPickerAdapter` imports `MediaUriUtils` and calls `MediaUriUtils.applyEditParams(item, info)` in `resolveMedia`. It takes its static executor from `ThreadUtils.cachedThreadPool`. In `fetchItemInfo` it picks `MediaProbe.MediaKind.IMAGE` or `VIDEO` depending on `isImageType()`. The sibling adapters are moving the same way. `MediaAdapter`, `PickerStoryboardAdapter` and `FolderAdapter2` now call `ItemInfo.getMediaUri`, `applyEditParams`, `getFilePath` and so on. `AudioRepository` moves from `ThreadUtils.EXECUTOR` to `ThreadUtils.cachedExecutor`. So the shared API is `ItemInfo`, `ThreadUtils.cachedExecutor` and, probably, `MediaProbe.MediaType`. I still need to confirm that `MediaType` exists with `IMAGE` and `VIDEO` constants.

This is a straight rename, so I only retarget the references: the import, the `resolveMedia` call, the executor field, and the enum in `fetchItemInfo`. The branch on `isImageType()` and the rest of the method stay as they are. I won't add a local shim that aliases the old names. That would keep two vocabularies alive when the other adapters have already switched.

I should check that `ItemInfo.applyEditParams` has the same signature and still returns the merged `MediaItemInfo`, because `resolveMedia` returns its result directly. I also need to grep for leftover `cachedThreadPool`, `MediaKind` and `MediaUriUtils` uses elsewhere. A test should pin two things: an image-type adapter probes with `IMAGE` and a video-type adapter with `VIDEO`, and resolved items carry the edit parameters from the probed `MediaInfo`.